The join-group and group-list code in the hall screen calls RxJava operators through unclear single-letter names (a, e) instead of the real ones. The chains should use the proper RxJava operator names for lifecycle binding, final cleanup and subscription, so the code is readable and builds against the library.

Joining a group shows a progress dialog first. The join call then chains three calls all named a: one takes bindToLifecycle(), one takes this::hideJoinProgress, and the last takes a BeanObserver. loadGroupList works the same way: it passes RxHelper.bindActivity(this) and this::stopRefreshing to a, then calls e with a lambda that shows the list. From the arguments, these are a lifecycle transformer, a cleanup action that must run on both success and error, and the subscriber. So they map to compose, doFinally and subscribe. doFinally is the right choice over doOnSuccess or doOnError here because the dialog and the refresh spinner have to clear on either outcome. I keep the order too: binding comes first and cleanup comes before subscribe.

Other screens use the same pattern and need the same renaming. HallSearchActivity, TeamEditActivity, SelectTeamMemberActivity (which also needs flatMap and Single.just), AdminAddActivity, TeamInfoShowPresenter and GroupMemberListActivity should probably all get it. A check should confirm that the join progress dialog and the refresh indicator disappear after both a failed request and a successful one.